The pull-to-refresh indicator in the second-hand list page closes in response to any network result that arrives while a refresh is in progress, whether it failed or succeeded. That can end the refresh state because of a reply to some other request. The indicator should close only when the reply is to the refresh/load request itself, request code 1333.

The response handler has three branches: network failure, a non-success code in the result, and success. In each one it checks isRefreshing, clears it, and then, based on lastRequestType being pbRequest.REQUEST_TYPE_REFRESH, ends the matching refresh or load-more indicator. The failure branch's comment already admits that this happens for any response, not only code 1333. So if another request on this page comes back during a pull, it clears isRefreshing and hides the indicator too early. The real list reply then finds isRefreshing false and leaves the indicator state alone.

The smallest fix is to add requestCode == 1333 to the isRefreshing guard in all three branches and to update the comment to match. I am leaving lastRequestType and the branch structure as they are. The toasts for other request codes still show as before. A test should check that a failure, error-code or success reply with a different code while refreshing keeps isRefreshing true and the indicator open, and that a 1333 reply closes it on all three paths.